Several fill-order UI tests each open a floor the same way: they click the view, then manually advance the main looper by a second so the floor's click debounce lets the next click through. DiscountPagesTest does this in openCards. Opening a floor should be a single shared test step, so each test stops restating the debounce timing and the same workaround is no longer copied across files.

Right now openCards in DiscountPagesTest finds the floor's title with withText, calls performClick on its parent, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A comment explains why: the floor's click blocks every debounced click for a second. InvoiceDialogFragmentTest has the same two lines and a similar comment when it opens the invoice dialog. DiscountsTest uses a local click helper on coupon dialog views. So the knowledge of the debounce window is spread across several tests.

I'll call FillOrderPage.tap on the parent view in openCards. The click-then-wait-out-the-guard behaviour then lives in the page helper next to until, waitForText and idle, and the other test files can call the same helper. I still need to check that tap in FillOrderPage actually advances the looper past the guard, because the next click depends on it. If it doesn't, openCards would open the floor and the following debounced click would be dropped. After this, the Looper, Duration and shadowOf imports in this file are unused and can go.

The test should still show that opening a floor leads to a JDCardFragment whose list has an adapter and a second holder. The existing until condition already checks this.